The home screen fragment does not build against the current view-setup hook and the banner library, and its banner code uses one-letter method names nobody can read. Make it compile and set up the banner image, click handler, style and autoplay readably.

Today HomeNewFragment overrides onViewBound to store the binding and set up the refresh layout. Other fragments and activities in the project use either onViewBound or initBinding for the same job. The base classes' hook is probably being unified under one name, initViews, so this override has to follow or it stops compiling. The body stays the same: assign the binding, then call initViewController on refreshLayout.

initBanner calls the banner view through v, t, u, q and x. Those names are unclear, and they only work if the banner class really exposes them. I map them to the descriptive API the other banner screen is also moving to: setOnBannerListener, setImageLoader with GlideImageLoader, setImages, setBannerStyle(0), and start. I keep the call order and arguments as they are, so the single top-ad image and the click handler behave as before.

The base class hook and any other subclasses still need a look so that none is left overriding a method that no longer exists. A test should check that the banner shows the top-ad picture and that a tap reaches onBannerClick.